The chooseColor helper in VectorTest quietly skips setting a colour when given null, so a test can call it without choosing anything. Every caller should pick a real colour. The null allowance should go, so the helper always sets the given colour before pressing the button.

Right now chooseColor clicks jColorF, waits for the chooser dialog to show, and then, on the EDT, sets the JColorChooser's colour only if colour is not null, before clicking the button found by the UIManager text "ColorChooser." + button + "Text". The null branch lets a caller open the dialog and press OK or Cancel without changing the selection. That is an extra path in a test helper, and its purpose is not obvious from the call site. I want the helper to always set the colour, and I want the Javadoc to stop saying "when not null".

Before I drop the check I still need to look at every caller of chooseColor and make sure none passes null. Any that does needs a concrete Color instead, such as the current colour. After the change, passing null goes straight to JColorChooser.setColor. What that does with null still needs checking, and it is not something the helper should rely on. The existing tests that use the helper should keep passing unchanged.